The recommended-talent screen, like the other list fragments, checks server replies against bare numbers: 1 for success and 3 for "no records". Nothing says what these numbers mean, and they are repeated in every callback. If the server's codes change, each site has to be found by hand. Replies should be read through one named, shared definition of the status codes. What each code does on screen should not change.

In ReommendTalentFragment the list callback treats status 1 as success: it hides the empty tip and parses the data array. For any other status it shows a toast with the server's info, and it shows the empty tip only when status is 3. A second callback, for the per-item action, also toasts the info on status 1. These are magic numbers, and the same literals appear in FollowTalentFragment and in the MyEmp tab fragments. I am replacing them with StatusConfig.success and StatusConfig.no_records from a shared config class, so every fragment reads the same definition.

I am keeping the branch structure exactly as it is. Other statuses still toast without touching the list, and the empty tip still only appears for no_records. A local constant per fragment would just repeat the problem, so a shared class is the better place. I need to check that StatusConfig really holds 1 and 3, and the remaining fragments need the same import and edits. A test should feed statuses 1, 3 and another value into the callbacks and confirm the empty tip and toasts behave as they do now.